StepFunction still calls AdUiUtils and the logging sink under their old, unclear method names. The near-zero check on a scroll delta and the call that records ad and post impressions need to use the clearer names those helpers now have, so this file keeps compiling against them and reads for what it does.

Right now StepFunction has two spots that call the renamed helpers. The first is the drag/scroll step, which works out delta as the frame's value minus ref.i. If the delta is not near zero, it hands the delta to controller.c. When the delta minus what the controller consumed is not near zero either, it calls frame.a() and returns. The second is the impression tracking: it builds an AnalyticsEvent for "ad_impression" with AdCategory.AD, and one for each fresh "post_impression" with AdCategory.POST, then passes them to DelegatingLogSink.delegate.b. The helpers are getting clearer names across the project, isNearZero becoming isNegligible and the sink's b becoming track, so I rename the call sites here and leave everything else alone.

The logic stays the same. The same threshold test (whatever tolerance isNegligible uses, which I should confirm matches isNearZero's) and the same early stop apply, and the events keep the same fields and the value 484. A test should pin down two things. A delta the controller only partly consumes still stops the step. Each new ad id and post item is still tracked once through the delegate.